In the top-scorer list, pulling to refresh and loading more can overlap, or one refresh can fire while another is still running. Each request looks up the current page number whenever it happens to run, and results are applied in whatever order they arrive. The list can end up cleared by a stale response or showing another page's rows twice. Only the most recently started load should update the list, and each request should use the page number it was started for. The same problem exists in the other paged lists.

Right now ShooterDataAsytask reads the shared currentPage field twice. It reads it in doInBackground to build the "page" parameter, and again in onPostExecute to decide whether to call adapter.clear() before appendToList. Between the start of a task and those reads, a refresh or load-more can change currentPage. A task can then ask the server for a page it wasn't started for. A load-more response can also clear the list because currentPage was reset to 0 in the meantime. Two tasks in flight can both append, and their results can arrive in either order.

My fix is to snapshot the page when the task is created, as a final field initialized from currentPage. Both the request and the clear decision then use that value. getData remembers the task it just started in a latestTask field, and onPostExecute returns early unless it is that task. I'm choosing this over cancelling earlier tasks because cancel() doesn't stop an HTTP call already under way, and it would need extra handling. The identity check is simple and runs on the UI thread, where both the field is written and onPostExecute runs, so there's no race on it. A superseded task skips onLoad() too. That is fine because the newer task stops the indicators when it finishes.

The same fix goes into the other paged lists that share this pattern. Some of them, like FinishActivity, create tasks in several places, and every creation site has to set latestTask. A test should start a load-more, then a refresh, then finish them in reverse order. It should check that only the refresh result is shown and that each request sent its own page number.